The shared customize-product base class exposes helpers whose names have nothing to do with what they do. toggleFlickrLogin returns the selected-photo count, updateFlickrButton loads the selected photos, toggleDropboxLogin returns the thumbnail holders, and updatePicasaButton goes back to add more photos. The detail text fields are misnamed too. Callers, including the sticker book screen, read wrongly. I want every name to say what it does, with behaviour left unchanged.

In SuperActivityCustomizeProduct, toggleFlickrLogin just returns selectedPhotos.size(), and updateFlickrButton resets downloadFailed and builds a thumbnail per selected photo. toggleDropboxLogin returns imageViews, and updatePicasaButton either finishes the activity when photo sources are disabled or goes on to the add-photos flow. In the sticker book screen, the download callback compares downloadedImageCount against toggleFlickrLogin, showPhotos iterates toggleDropboxLogin, and onClickAddPhotos calls updatePicasaButton. That makes the code look as if it touches photo-source logins. I'll rename these to getSelectedPhotoCount, loadSelectedPhotos, getImageViews and addMorePhotos. The protected TextViews become upLeftText, upLeftTitle and so on, matching the layout ids they are bound to.

This is a pure rename, so every caller has to move together. That means this screen, ActivityCustomizeProduct, CustomizeProductView and CustomizeProductTest, plus the comments that mention the old names. I'll search for any remaining references before building. No bodies change, so the existing design tests should pass unchanged once they use getImageViews.